Once the live campaigns finish loading, the campaigns page stops showing the campaign cards. It appears to switch to a different kind of content, so users cannot swipe between live campaigns on the card. Tapping an offer on a campaign's card should also open that product inside the shop that hosts the campaign. That means the campaign's own seller, its @username in the product view and in the cart line, and asking for prices when that shop hides them. Campaigns from different shops must each stay tied to their own shop as the user pages between them.

Right now `loadCampaigns` sets the screen state to `LoadingState()` while it fetches. It then replaces that with `LoadedState(null)` on both paths: failure with mask 30, success with mask 26. `LoadedState` is what CartDeals draws ShopContent for, and the campaign pager has no content to give it. So the page probably drops out of CampaignSection, the one that shows the placeholders and then the selected campaign's card, as soon as the fetch completes.

The page's identity should not change when loading ends; only the `loading` flag should. The mask comments say 30 keeps everything except loading and the screen state. So 94, which is 30 plus the bit for the screen state, keeps everything except loading, and 90 keeps everything except campaigns and loading. Passing null for the screen state with those masks leaves `LoadingState` in place. CampaignSection then keeps drawing, shows placeholders while `loading` is true, and shows the card afterwards. I could invent a new state class, but CampaignSection already keys on `LoadingState` and already switches on the flag. I'll reword the docs of `LoadingState`, `LoadedState` and `ScreenState` so they say this. The failure path keeps the old list and just clears loading. The call to `moveSelection(0)` after success stays as it is.

For the shop, the detail load already has a `BusinessDetail` that `withShop` records. However, the `Campaign` built from the detail has a null deal config, so its offer cards don't know which shop to open products in. I'll give `toCampaign` an optional shop parameter that becomes a `DealConfig` carrying hidePrice, id, username and name. The default stays null, so list conversion is unchanged, and the detail load passes its shop. Elsewhere, the offer click callback should pass the offer product's productId. I still need to check that the card's offer click reads the deal config.

The test should drag a finger across "Pohela Boishakh Sale" and check that the next campaign's offers appear while the first one's are gone. Opening "Mustard Oil 1L" should show Product Details with @green_leaf. Adding it to the cart should give productId 9, businessId 3 and green_leaf. After going back, the page should reopen on the link's campaign and page both ways, and "Jute Tote Bag" should open under @rongin_crafts. The tier test should check for the quantity-tier offer on its card instead of the old tier list.